The Around-me map screen misbehaves in three ways. If the phone has no location fix, the locate button turns into its refresh spinner and never comes back, so the driver cannot try again. If a talk group on the map is tapped before signing in, the sign-in screen opens, but after signing in and returning, tapping the group still does not open its page. If the groups button is pressed to hide the groups and pressed again to show them, the same group can appear twice on the map. All three should behave correctly and be covered by tests.

The test class for the Around-me screen only checks places today. One of its helpers, `places`, walks `map.getMapScreenMarkers()` and keeps the markers whose object is a `PoiItem`. Nothing tests the talk groups that the same map can show, and nothing tests what the locate button does when no location can be had. The fixes to `Arround` probably live with the other changes and still need a look. In this file the job is to pin down the three behaviours so they cannot come back.

For group markers I need a second filter. It would mean copying `places` with `GroupObject` in place of `PoiItem`. Instead, I write one `markers(map, kind)` that keeps a marker when `kind.isInstance(marker.getObject())`. Then `places` and a new `groups` each become one line. `titles` stays as it is. To put a group near the map's position, I reuse `SocialMapTest.createGroup`, which posts the create-group form the way the app does. It is private there, so it has to become package-visible. Both test classes sit in `fm.taolue.letu.activity`, so no public method is needed. Each test that makes a group signs in its own user with a distinct phone number, so the groups are not tied together across tests.

For the missing fix, I set the shadow `LocationManager`'s last known GPS location to null and open the screen through `StartApp.open`. Then I assert that `locationIV` is visible and `refreshIV` is gone. That is the state in which the driver can tap to locate again. If the screen leaves the spinner up with no fix, this test fails.

The sign-in case is the subtle one. I create the group, then call `logout()` on the user utils, so the tap sees a signed-out user. I build the screen with `Robolectric.buildActivity(...).setup()` rather than `StartApp.open`, because I need the `ActivityController` to drive the lifecycle. I wait with `Steps.until` for a group marker, then call `onInfoWindowClick` on it, and check that `Screens.next()` is `SignInActivity`. Next I sign a user in with `SignedIn.user` and call `screen.pause().resume()`, which stands for coming back from the sign-in screen. A second tap on the same marker must now start `GroupDetailActivity`. The screen probably keeps the signed-in state it read earlier, so refreshing it on resume is what this pins down. The matching `SocialMap` test covers the opposite edge: a cancelled sign-in must not open the group later.

For duplicates, I open the screen, wait for the group, and click `chatIV` twice, once to hide and once to show. A likely cause is that a group fetch still running from the first showing lands after the second showing has drawn its markers, or that hiding does not clear them. So after the group reappears, I idle 20 more frames with `Screens.idle(20)` before asserting exactly one group marker. Without that wait, a late second batch would not have arrived yet, and the check would pass by luck.

The imports grow to match: `shadowOf`, `Context`, `LocationManager`, `Robolectric`, `ActivityController`, and the project's `Screens`, `SignedIn`, `UserUtilsFactory`, `SignInActivity`, `GroupObject` and `GroupDetailActivity`. The existing place and navigation tests keep the same behaviour, because `places` still returns the same markers.